The wallet's navigation callbacks are held in dispatcher classes with numbered names such as WalletNavHostLambda57 and WalletNavHostLambda58. The callback helpers' parameters also have generic names like function, f1a and f1b. Someone reading the URI-handling screen, or any other screen that wires these callbacks, cannot tell what a callback does or where it comes from. We want the dispatcher classes and parameters renamed after their purpose, with behaviour unchanged, so the navigation and refund wiring can be read and maintained.

Right now HandleUriScreen builds its refund callback from WalletNavHostLambda58. It passes the model, a lambda that navigates to WalletDestination.Main while closing overlays, the refund state, and classId 1. The OK button uses WalletNavHostLambda57(onBack, 1). Each class chooses a body by classId. 57 holds two no-argument bodies: the activity close in the nav host and the OK click here. 58 holds two one-argument bodies: the keyboard DisposableEffect and the refund status handler. The numbers say none of that. The helpers handleUriOkClick and handleUriRefundStatus take a parameter named function, which hides what the callback is for.

I'm renaming each class after the bodies it dispatches: NavHostCloseActions, KeyboardEffectAndRefundCallbacks, and similar names for 15, 63, 64 and 68. I could split each dispatcher into one class per body, but that would change every call site's classId and constructor arity. The casts at those sites depend on the existing shapes, so a plain rename is the lower-risk step. In this file function becomes onBack and onRefunded, and the KDoc references move with them. The refund logic stays as it is: it stores the status in state, and only on RefundStatus.Success does it reload assets and invoke the callback.

Every file that refers to the old names has to change in the same step: the nav host, MainActivity, and the transactions, contacts and main screens with their imports. walletNavHostRecompose's f1a and f1b become onShowError and onOpenUri. A test should check two things. A Success status updates the state, reloads balances and navigates to Main. An Error status only updates the state.